The gift theme color helper's accessors have misleading names. They return resource IDs, not resolved drawables or color values. The "count" color is really the color for a gift's cost, and the item background name doesn't say which state it styles. I'd like names that state plainly what each returns, so adapter code stops guessing and misusing them.

Three methods in GiftThemeColors return Android resource IDs picked by switching on theme. getItemBackgroundDrawable returns a drawable resource such as gift_list_view_item_light_background. getItemNameColor returns a color resource. getItemCountColor(int costType) picks a color resource from costType, with extra theme switching when costType is 2. The names suggest a Drawable or an ARGB int, and "count" hides that this colors the cost. The gift entity describes costType as 1, 2 or 15, where 15 means 钻石. I'm renaming them to getSelectedBackgroundRes, getGiftNameColorRes and getCostColorRes. The "Res" suffix marks a resource ID, and the background is probably the one for the selected item.

The bodies stay exactly as they are. This is a pure rename, so every caller in the gift panel adapters has to switch to the new names, and I still need to find them all. The javadoc on the cost method claims the result never depends on theme. That needs a second look against the costType 2 branch. A test should pin down that each renamed method returns the same resource per theme and costType as before, including costType 2 under each theme.